When no message host or port has been saved, the message socket task falls back to default constants rather than the message host and port AppConfig2 holds. So it ignores a server override, and may not build against the current AppConfig2 or service.

Today SocketTask reads MessageHost and MessagePort from the settings. It falls back to AppConfig2.DEFAULT_MESSAGE_HOST when the host is empty and to DEFAULT_MESSAGE_PORT when Logger.parseInt cannot use the setting. AppConfig2 now keeps this as messageHost and messagePort (port 9003). messageHost follows the lorvotra.server system property when that is set, so a fixed default constant would skip the override. I point both fallbacks at those fields rather than adding new constants, so one place decides the address. The service's user-id accessor probably needs to be getLoginUserId rather than getUserId; that still needs a check against MessageService.

setUserId(userId) still overwrites that id two lines later, and I leave that alone here. The host check uses length()==0, so it assumes getSetting returns an empty string rather than null. That needs a look.

A test should pin down three cases. With empty settings and lorvotra.server set, the socket targets that server's host. With no override it targets message.vendor.example. With an unusable port setting it uses 9003.